The lots screen gets its tag data from the event presenter in the activity package, which other screens also use. Lots should depend on a presenter meant for tag loading that sits in the general presenter package. The TagsBean reload should keep driving productId, endFlag, joinResult and the confirm button exactly as it does now.

LotsActivity implements EventPresenter.TagView and has an injected EventPresenter from the activity presenter package. It renders the TagsBean from the intent right away and then reloads it through that presenter. Each bean that comes back rewrites productId, endFlag and joinResult, which decide the confirm button. The cause is placement: tag loading lives inside an event-oriented presenter in the activity subpackage. I am not putting tag methods onto some other existing presenter. Lots only needs the TagView contract, so a TagPresenter in com.renrano.gb.presenter with its own nested TagView fits. The appraiser statistics screen is moving its presenter the same way.

In this file I change the import, the implemented interface and the type of the injected field. The TagView callbacks must keep the same signatures, or the activity's overrides stop compiling. I still need to check that TagPresenter can be injected and that the Dagger component providing it is updated. I also need to check whether EventPresenter still has other users. A test should confirm that a reloaded bean still updates productId, endFlag and joinResult and the confirm button state.